When a parent starts a new safe zone, the editor should open with the map centred on the phone's location at the default radius set in the client configuration. At the moment the zoom step reads a different radius setting, so a new zone can open at the wrong size. The safe-zone list test stops once it has checked that the create button launches the editor, so nothing catches this. The fix should make the editor use the configured default. The test should then follow the create button into the editor and check how the new-zone screen looks.

Today the test signs up and signs in through the job services from a private helper. It passes a price plan allowing one geofence, then checks only that the create button's intent targets SafeZoneManagementActivity with no EXTRA_SAFEZONE_ID. It never builds the editor from that intent. So whatever the editor shows for a new zone, including its starting radius, goes untested.

The fault is in SafeZoneManagementActivity.zoomToCurrentRadius. Its comment says it uses the default radius from settings, not the seek bar value. But it passes locationRepository.getGeofenceRadius() to animateCameraToRadius. The setting that reads the configuration's geofenceDefaultRadius is the one behind getPort(). The name is unclear, but that is the accessor for the default radius, so I switch the call to it and leave a short note saying so, since the name on its own would puzzle the next reader. I won't rename the accessor here: other callers probably depend on it, and that is a wider change than this fix needs.

For the test to reach the editor it needs a signed-in parent and a client configuration that actually carries the radii. Rather than grow the private signIn/work pair, I move to shared test-support helpers: one signs in as a parent, and one installs a client configuration. The configuration sets geofenceDefaultRadius 200, geofenceMinimumRadius 100 and geofenceMaximumRadius 5000, all in metres. The old one-geofence plan fields go away with the private helper. I still need to confirm that the shared parent sign-in leaves the plan with room for a zone, because the create button depends on it. I am choosing 200 because it differs from both bounds. If the editor fell back to the minimum or the maximum, or clamped wrongly, the assertion would fail rather than pass by coincidence.

The test keeps its existing checks on the intent and then carries on. It builds SafeZoneManagementActivity from that same intent, calls setup, and idles the main looper. It then checks four things. The title is the new-area title string. The address field is visible and empty. The save button is gone, because for a new zone the toolbar's next action moves on instead. Finally, the radius seek bar ends up at the configured default.

The radius is where the timing matters. The camera move depends on the phone's location and on map callbacks, so the seek bar probably isn't settled right after setup. I use Wait.until polling for progress equal to 200 and then assert it, so a failure reports a clear value instead of a timeout alone. I am assuming the seek bar's progress tracks the radius in metres one-to-one. If it were scaled or offset by the minimum radius, 200 would be the wrong expectation, so the mapping still needs checking before I rely on it.

What the test has to pin down is that a new zone opens empty, with no save button and titled as new. Above all, it has to open at the configuration's default radius rather than at some other radius setting. The intent assertions stay, so the navigation contract is still covered. The class comment should also be widened to say the editor for the new zone is shown.